The VIP purchase dialog no longer builds because the helpers it relies on have changed names and signatures. This covers the WeChat pay manager calls, the user live data accessor, the event-bus key accessor, the confirm dialog, text highlighting, JSON serialization and the Alipay result parsing. Sibling pay dialogs have already been moved to the current helper surface, and this one needs the same treatment so the module compiles again. Purchase flow, agreement confirmation, privacy links and result reporting must behave exactly as they do today. Nothing user-visible should change.

The dialog builds the order request, launches WeChat or Alipay payment, shows an agreement confirmation when the checkbox is unticked, and renders the privacy line with tappable agreement names. Every one of those paths goes through a shared helper whose old name no longer resolves. `JsonUtil` is gone in favour of `JsonHelper`. `UserManager` exposes `userLiveData` as a property rather than `getUserLiveData()`. The confirm dialog moved from `showCustomDialog` with `OnDialogClickListener` to `showViewConfirmDialog` with `ConfirmDialogListener`. `PayManager` renamed its WeChat entry points. The sibling BrandIntro dialogs and `VipPromoteDialog` already use the new forms, so I can follow their lead instead of guessing.

I want a straight rename at each call site with the arguments left as they are. The alternative is adding thin compatibility aliases in the helpers. That would hide the churn but leave two names for each operation, and the other callers have already moved, so aliases would only serve this file.

The mapping needs care in a few places. For the confirmation dialog, the old `onCancel` becomes `onLeftClicked` and `onConfirm` becomes `onRightClicked`. The left and right string arguments keep the same order, cancel text first and confirm text second. BrandIntroV4 passes the same left resource id in the same position, so that order should be right. The confirm branch must still dismiss, tick `cbAgreement` and re-trigger `tvConfirm` so the purchase continues.

`TextHighlighter.highlightLinks` takes the array directly instead of a spread, matching how `VipPromoteDialog` now calls `createClickSpans`. The click index passed to `onPrivacyItemClick` is unchanged.

The event key becomes `EventBusDef.VipDialogPaySuccess.getType()`.

For the privacy link params I'll use `JsonHelper.toJsonSafely`. `VipPromoteDialog` uses plain `toJson`, so I still need to check that the "safely" variant serializes `WebData` the same way and only differs in how it handles a failure.

The pay-manager renames carry the most risk because the old names did not describe what the calls did. The call in show was `registerWxPay`, and it becomes `observeWxPayResultWithCallback`. The call in the resume path was `unregisterWxPay`, and it becomes `checkPayStatus`. Both pass the same callback into `onCheckPayResult`. I should confirm in `PayManager` that `checkPayStatus` is what the resume path was actually relying on, probably draining the queued order numbers, and not a true unregister. If it turned out to be an unregister, resuming would stop delivering results.

`payByWxContract` becomes `preEntrustWxPay`, and its boolean return still drives `showPayFailedToast` when false. `payByWx` becomes `submitWxPay`. PayManager's own code shows it posts 9 on `wxpay_result` when either launch fails, so observers still hear back. The contract branch stays keyed to the same two goods ids, 10091 and 14007.

`AliPayHelper.parseResultState` becomes `toResultCode`. It is used twice, once in the log line and once in the posted `onCheckPayResult`, and both must switch together so the logged value matches the value acted upon.

A few behaviours should not shift. `placeUserId` still comes from the current user value and may be null, and the org.json comment about dropping null keys stays true. Writing params onto the shared link object in `vipPayData` stays as it is. The Alipay result is still posted back through `binding.root`.

A test should check the following. Unticked agreement plus confirm leads to a checked box and a purchase attempt, while cancel leaves the box unticked. A false contract launch shows the failure toast. The Alipay result string maps to the same result code as before. Tapping the nth privacy name opens the nth link with matching params. A successful payment posts the selected item on the VIP-success bus key.